Card scanning is inconsistent. Photographing a card during onboarding is meant to fill in the card number. From the main menu's card registration screen, however, tapping the scan icon seems to do nothing except, when enabled, log an analytics event. It never opens the camera, so users there must type the long number by hand.

The scan icon should open the camera screen from both places. A readable photo should close the camera and put the number into the card field. A photo without a readable number should show the scan error toast and leave the field as it was. A test should cover both entry points.

In `RegistrationCardFragment2`, the scan icon's click listener checks `enableTransactionsGa` and logs the register-card event. As far as I can tell, that is all it does, so from the menu the tap never leads to the `scan_card` destination. Onboarding seems to reach its "ScanCard" page through some other path. My guess is that the menu wiring was lost when this fragment was reworked, and the analytics call was all that remained.

The smallest fix is to hand the click to the existing `app.ui.handlers.FragmentClickListener` after the analytics call, passing the fragment and the action index 7. The meaning of that index is unclear to me, and I still need to confirm that it is the scan action in that handler. I prefer this to calling the nav controller directly with `R.id.scan_card`. Routing through the shared handler keeps menu and onboarding on one dispatch path, so any permission check or transition it performs applies to both. The scan result should then come back to the same fragment, which puts the number into `et_card_number`. The test will tell me whether that return path works from the menu.

Testing this needs a camera the app can actually open. `ScanCardFragment` uses CameraX, which looks for a real camera2 device. I will give the test host a back-facing camera through `ShadowCameraCharacteristics`. It needs a sensor orientation, a LIMITED hardware level, and a stream configuration map with a small 320 by 240 size for JPEG (0x21 in the service's own format), YUV_420_888 and PRIVATE. The test also grants the CAMERA permission on the application shadow. I will put this in `AppStart` as `addBackCamera`, because other camera tests will need it too.

For the pictures, the existing `CameraStandIn` builds a legacy `Camera` photo from a bitmap plus the text it should read as. I want a `printed(text)` scene that renders the text, and a `capture(scene)` that turns it into what CameraX's capture callback receives. The odometer test in `RemoteChargeJobTest` should switch to `printed("13050")` as well, so both camera paths describe scenes the same way. I will feed captures by calling `ScanCardImageCaptureCallback(camera).onCaptureSuccess` directly rather than pressing the shutter, since nothing real gets captured on the host.

The test must pin down several things. In onboarding, a blank scene shows the `card_scan_error` toast and leaves the field empty. A photo printed with "700352000000000020" closes the ScanCard page and fills the field. Registering then continues to `RegistrationUserFragment`. For that last step, `registerCard` has to accept a null card number, so that it does not overwrite the scanned value.

Next the test marks `completed_onboarding`, builds `MainActivity`, taps `cl_menu_register_wrapper` and then the scan icon. It expects the current destination to be `scan_card`. After the same photo, it expects navigation back to `registration_card` with the number in the field. The toast check does not need `ShadowToast` to have been reset first, but `registerCard` resets it, so I should keep the error assertion before any later registration step.